Creating data transfers for data pools currently requires an external access token, but some callers have no token to give. Calling `createForDataPools` without a token should be allowed, so those flows work instead of being forced to invent a placeholder value.

`DataTransferInteractor` passes `externalAccessToken` straight through to `dataTransferRepository.create`. It is typed as a non-null String, so it becomes nullable here and on the repository side. The `EgaDataTransferInteractor` contract probably defines this signature, so the interface has to change too, or the override won't compile. The repository implementation also still needs a look to confirm what it sends when the token is null, probably by omitting the token rather than sending an empty string.

The other piece is the key selector handed to `StandardInteractor`. It reads `it.identifier`, and it now needs to call `it.getIdentifier()`. That suggests `DataTransferState` exposes the identifier through a function rather than a property, perhaps because it is a Kotlin interface declaring such a function. Tests should pin down two things. `createForDataPools` with a null token must reach the repository with null. Items must still be keyed by the same identifier.